In the editor's Insert panel, tapping the symbols line should open the symbol buttons right there in the panel, above the smileys' note, where the user expects them. Today nothing checks that they appear in that spot, so a regression that hides or misplaces them would go unnoticed.

The Insert panel test in EditorJobsTest opens the panel with openInsertPanel and then walks the children of article_type_view. For each default shortcut it clears the editor and checks that the inserted text matches the button's words. It also covers a smiley tap and the panel closing. Nothing in it touches the symbols line (R.id.symbols) or the view it is meant to reveal (R.id.symbols_view). So the symbols' placement is untested, and whether the buttons really open in place still needs a look in the layout.

I add a short step right after opening the panel. It clicks symbols, calls drawScreen so layout runs, and asserts two things: symbols_view isShown, and its bottom is no lower than the top of em_info. Comparing the bounds with <= lets the two views touch. The check runs before the shortcut loop, so the symbols stay open while that loop runs; the later assertions about text insertion should not be affected, though that is worth confirming. I also update the test's Javadoc so it describes the symbols behaviour.